When the network sits behind a sign-in page, the app's upload to the attendance service gets a plain 200 reply that lacks the service's separators. That reply must not count as a successful upload: the visit or attendance row should stay pending. Tests are needed to reproduce and guard this.

The test rule in this file can already wait for the app and find buttons on a screen. It has no way to make the app talk to a server that answers like a captive portal, meaning a 200 with ordinary text. The upload code probably treats any 200 as success. To pin down the wanted behaviour, I'll give the rule a small static helper. It starts a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. Every request gets a 200 and the given UTF-8 text, and globalvar.atsys_url is pointed at it. The server is returned so the caller stops it in a finally block. Mocking the HTTP client instead would skip the real request path.

The visit and absensi tests then click the check-in button against the "Sign in to the network first" reply. They assert that the row remains pending. In absensi, the test also waits for the retry-upload prompt and for the progress dialog to close first. Whatever parses the reply in the other files still needs a look, to make sure it checks for the separators and not only the status code.